The profile photo and video-poster byte limits (61440 and 40960 bytes) are written as separate literals in several places: local photo setting, group photo checks, received-profile validation and the picker's compression. They should come from one shared definition so sender and receiver limits cannot drift apart.

In ProfilePhotos, setMyPhoto rejects a JPEG that fails MediaCheck.checkJpeg or exceeds 60 * 1024 bytes. The video setter rejects a poster above 40 * 1024 bytes. The same numbers appear as 61440 and 40960 in the group photo check in ProfileSync and in ProfileValidate. The picker compresses to 60 * 1024. If someone retunes one copy, a photo we accept locally could be refused by a peer, or the reverse. I would rather point every site at ProfileProto.PHOTO_MAX and ProfileProto.POSTER_MAX than add a private constant here, because a per-file constant would still leave sender and receiver disconnected.

The values are the same (60 * 1024 = 61440, 40 * 1024 = 40960), and the strict > comparison stays, so behaviour should not change. The 400 * 1024 video check in this file still uses a literal even though ProfileProto.VIDEO_MAX exists elsewhere, so it probably deserves a follow-up. Tests should check that photos of exactly 61440 bytes and posters of exactly 40960 bytes are accepted, and that one byte more throws IllegalArgumentException.